A library-item lambda in ComposeLambda builds its column layout with the wrong kinds of objects: the diagnostic helper and the measure policy it gets are not the column-layout ones. Separately, the explicit thumb size becomes a pixel value by the wrong conversion. Both should produce correct column measurement and whole-pixel thumb sizes.

In the library-item lambda, the code builds a SpacedArrangement with a gap of 6f and passes it a Logger. It then asks Arrangements.measurePolicy for the layout policy, which hands back an AnimationSpec. That is the wrong type for laying out a column. The arrangement probably expects an Errors reporter, not a generic Logger. The result then feeds the composable that places children vertically, so it should come from ColumnPolicies.columnPolicy as a RowColumnPolicy. I keep the same arguments (distribution, SCALE_NEGATIVE, the composer, 6) so the behavior elsewhere stays the same. Whatever later consumes `arrangement` still needs a look to confirm it accepts a RowColumnPolicy.

In the scroll-thumb measurement, a null thumb uses half of the placeable's clamped extent on the cross axis, which is an integer. An explicit thumb goes through lf.toPx, which gives a fractional pixel value. Using roundToPx makes both branches agree on whole pixels before w2 and h2 are derived. A test should check that a fractional-density thumb size rounds rather than truncates, and that the column children get spaced by the 6 gap.